The top app bar code, and the screen and menu pieces around it, hold Compose state through the opaque `H.W0_2` and `H.f0` types. Nobody can tell from them which fields are read-only and which are writable, and the code keeps casting between them. The state should instead be declared with the standard Compose runtime interfaces, `State` for values that are only read and `MutableState` for values that are written. This matters because the top bar, overflow menu, screen content and related actions pass this state to one another, and readable types make that wiring much easier to follow and change safely.

At present TopBarContent declares its `unitState`, `connectionState`, `unitState2` and `resetState` fields as `W0_2`, and its `menuState` and `resetType` fields as `H.f0`. The constructor takes all six as `H.f0`. In `invoke` it reads `connectionState.getValue()` to pick an ordinal. It also casts `unitState` back to `H.f0` before building a `BleAction` and an `IconTextContent`, and it casts `unitState2` and `resetState` to `H.f0` before passing them to `OverflowMenuContent`. The pattern looks like a read-only interface (`W0_2`) next to a writable holder (`H.f0`), much as `State` relates to `MutableState`. The names carry none of that meaning, though.

What is needed is to swap those opaque types for `androidx.compose.runtime.State` and `MutableState`, keeping the same read/write split. Fields now typed `W0_2` become `State`, fields and parameters typed `H.f0` become `MutableState`, and every cast follows the same rule. The other choice the code hints at is to make every field `MutableState` and drop the casts. I don't want that. It would change field types beyond a rename and widen what each field says it allows. A plain one-to-one mapping keeps the runtime behaviour the same and stays easy to review.

This only works if the mapping is actually sound, meaning the objects passed in really implement the Compose `State` and `MutableState` interfaces. If `H.f0` is a separate class that doesn't implement `MutableState`, the casts inside `invoke` would throw `ClassCastException` at runtime rather than fail at compile time. I still need to check what the callers create and pass in. The composer calls `composer.g(unitState)` and `composer.c0` take `Object` (`composer.I()` takes no argument), so they should accept the new types without change. The `m_2` import stays for the `empty` sentinel.

The change can't stay inside this one class. ScreenContent builds TopBarContent and passes its own fields along, so its fields, constructor and casts need the same treatment. OverflowMenuContent's constructor receives the values that TopBarContent sends, so it changes too. UnitToggleAction is built inside OverflowMenuContent with `unitHolder` and `fahrenheit`, so its constructor and its internal casts to `W0_2` and `H.f0` have to follow. ShiftItemContent in `app.ui` uses the same types and should change at the same time so the project stays consistent. Other constructors that receive these holders probably need the same update: `BleAction`, `IconTextContent`, `SettingsMenuAction`, `ResetTypeAction`, and the helper `a.a_2.o`. That is likely the case, but I'll confirm each one when I reach it rather than assume.

There are a few edge cases. `unitState` is handed to `composer.g` as a change key before it is cast, and `composer.g` takes `Object`, so that should behave the same whatever the field is declared as. The argument order when ScreenContent constructs TopBarContent is awkward: it passes `unitState, menuState, recordingState, resetState, connectionState`, while the parameters are named `unitState, connectionState, menuState, unitState2, resetState`. That order shouldn't change in this work. Touching it would turn a type clean-up into a behaviour change.

For testing, the build compiling is the main check, because it confirms every constructor and call site agrees on the new types. Beyond that, a Compose UI test of the top bar should check three things. The connection indicator should still reflect the connection state. Opening and dismissing the overflow menu should still toggle the menu state. The unit toggle should still flip the `fahrenheit` preference and clear the reset flag. Together these show the casts still succeed at runtime.